Calling initializeSession builds a new MQTT service object every time, even when a session is already initialized or initializing and the object is thrown away. It also only starts an attempt from the uninitialized state, which does not match its doc comment promising that any state other than initialized or initializing starts an attempt. The service should be built only when an attempt actually starts.

Today initializeSession reads the server URI and installation ID from PrefProvider and constructs an MQTTService before taking the lock. Only afterwards does it check the state: INITIALIZING returns at once, and it starts only when the state is UNINITIALIZED. So the service is built and discarded on every repeat call, and any other state probably falls through to notifySessionInit without starting anything. That contradicts the doc comment ("else starts an attempt"). The service constructor may also do work with the app context, which is wasted.

I move the preference reads and the construction inside the synchronized block, into the branch that starts an attempt. I switch the condition to match the doc: INITIALIZED sets service to null, and every other non-INITIALIZING state builds the service, sets state to INITIALIZING and stores it in pending. After the block, a null service means notifying the listeners and returning. Building inside the lock holds it slightly longer, but it guarantees exactly one service per attempt. Tests should check that INITIALIZED and INITIALIZING never construct a service, and that a non-uninitialized, non-initialized state (if one exists) now starts an attempt.